The SOAP fetch classes read connection settings under names that don't match what the values are. In the plant data fetch, "displayName" is used as the service base URL. "department" and "wsdlUrl" fill the last two credential slots of the login URL. Other SOAP calls read the same settings from different objects under different names. This makes the login, call and logout flow hard to follow and easy to wire up wrong. Every fetch should read the six connection settings from one place, under names that say what they are: username, password, database, app server, database server and service URL.

Right now the plant data fetch takes six properties from soapService.settings: department, wsdlUrl, dbName, appServer, dbServer and displayName. It refuses to go on if any is null or blank. It then calls SoapService.buildLoginUrl with displayName first, then dbServer, dbName and appServer, and finally department and wsdlUrl. The same displayName serves as the base for the callService request and as the URL given to soapService.logout, and it is what gets logged as "URL". So a value called displayName is really the service endpoint, and department and wsdlUrl probably carry the login credentials. The names hide what each slot means.

The same mismatch shows up in the other SOAP calls. Two of them read settings from a differently named source: settingsStore getters in the purchase list call, preferencesManager properties in SoapServiceCall6. SoapServiceCall6 even binds dbName to a local called userName and appServer to one called password. I want every caller to use soapService.settings with accessors named for their meaning: getUsername, getPassword, getDbName, getAppServer, getDbServer and getWsdlUrl. I would rather not keep the old property names and only add comments, because the misleading locals are exactly what lets the next caller pass things in the wrong order.

In this file I rename the locals to match those accessors. I keep the same six-field blank check and the same Turkish failure message. I pass wsdlUrl as the first argument to buildLoginUrl, then dbServer, dbName and appServer, then username and password. The callService URL, the logout call and the "URL" log line all switch to wsdlUrl. The mock branch and the logout-always-runs structure stay as they are. The settings object needs the new getters, and the settings screen should probably store values under matching keys. That needs a look so existing saved values still land in the right slots.

A test should fake the settings and check three things. If any one of the six values is blank, the fetch returns the "Gerekli bilgiler eksik" failure and sends no request. The login URL is built with wsdlUrl as the base and username and password in the credential positions. The callService request goes to the wsdlUrl with "?method=callService" appended, and logout receives wsdlUrl and the parsed session id.